In the personal-info editor, closing an editor after saving leaves the screen in a wrong state. After a row edit is saved, pressing back does not close the page. After binding a phone, the title does not return to "编辑资料". Both paths should land on the overview, titled "编辑资料", with back then finishing the page.

PersonalEditActivity.initTitleViews builds the overview transaction and sets up the title. The save path for row editors probably already comes back through it, but the editor's back-stack entry is never removed. So the overview shows, yet the next back press pops that stale entry instead of finishing the activity. UserPhoneEditFragment does the opposite: after the bind callback it only calls popBackStack(). That removes the entry but never re-runs initTitleViews, so the title is probably left as the editor's.

I will have initTitleViews pop the back stack before it begins its transaction, and have the phone fragment call initTitleViews on its activity instead of popping itself. That gives one way back to the overview. The pop is a no-op on the first call, when the stack is empty. It is asynchronous, but it is queued ahead of the new transaction. The phone callback still runs after a failed bind whenever getFragmentManager() is non-null, and that stays as it is. The tests should check that the title reads "编辑资料" after both the phone bind and a row edit, and that back after a desc save finishes the page.